The seek-bar and toggle listeners behind the RGB light settings screen are hard to read because their parameters have meaningless names. The constructor takes an int called i, and onProgressChanged takes i and z. Anyone reading the radius, notch-width or cycle-time logic has to keep remembering which value is the progress and which is the from-user flag. I want these listeners, RgbIntensitySeekListener and its siblings, to use descriptive parameter names that match the Android callback signatures. Behaviour must stay exactly the same. The point is to make the thresholds and the redraw conditions easy to review.

In RgbIntensitySeekListener, the constructor stores an int named i as the mode, and onProgressChanged(SeekBar, int i, boolean z) switches on mode. Mode 0 writes the progress to activity.topRadius and pushes it to the effect, calling updatePath only when effect.topRadius differs. Mode 1 writes bottomRadius and copies it from the activity field. The default branch ignores progress of 10 or less and, above 10, sets notchTopWidth and redraws only when the stored width differs. The logic is sound, but "i" appears in every comparison and assignment, so a check like "i > 10" does not tell the reader that it bounds slider progress.

I am renaming the constructor parameter to mode, and the callback parameters to progress and fromUser, as in the platform's OnSeekBarChangeListener. That keeps the names consistent with how Android documents the callback. I am not extracting the 10 threshold into a constant or restructuring the switch, because that would go beyond a naming cleanup and would risk behaviour drift. The same treatment goes to RgbAlphaSeekListener and RgbSeekBarListener. ControlToggleListener gets owner, mode and isChecked, and its locals become appOp and notchVisibility. The other changed files that are not shown probably need the same kind of cleanup; I still need to look at them.

Every use has to be renamed, or the code either fails to compile or silently refers to a field. The risk is low because none of these classes has a field called progress. Edge cases stay as they are: the strict "> 10" bound, the unconditional bottom-radius redraw, and the equality guards. A test should drive each mode with progress values at and around 10, plus repeated equal values. It should assert that the activity fields and the effect fields match what they did before, and that updatePath is called only in the same cases.